CricketTabsTest sets up its Robolectric main activity by hand. It starts the stub server, casts the application to reach the preferences store, marks onboarding finished with data-platform consent given, then builds MainActivity. MatchCentreTest already uses a shared start helper, so the two suites drift apart. Nothing tears the activity or server down between tests, so state can leak from one test into the next. Both suites should start and close the main screen the same way. The comment about dismissing the filter dialog should also say exactly why the full close can't be used.

Today `start()` in CricketTabsTest calls `StubServer.start()`. It then reaches into `AppComponentImpl` through `RuntimeEnvironment.getApplication()` to set `setOnboardingFinished(true)` and `setFdpConsent(true)`, and calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()`. MatchCentreTest gets its activity from `startMain()` in `app.help`, which probably does the same returning-user preparation. The duplication is the first problem: if the onboarding or consent setup changes, this file falls out of step. The second problem is that there is no `@After`, so the activity and anything the stub server holds stay alive across tests.

I'll replace the body with `main = startMain()` and add an `@After` that calls `closeMain()`. That drops the imports of `AppComponentImpl`, `App`, `Robolectric`, `RuntimeEnvironment` and `StubServer`. I'll make the same `closeMain()` addition in MatchCentreTest so both suites tear down symmetrically. MatchCentreTest still calls `StubServer.start()` itself before `startMain()`, while this file will rely on `startMain()` alone. So I still need to check that `startMain()` brings the stub server up and applies the preferences; otherwise the Matches tab won't load the feed. I'll keep the comment about the returning user, since it explains why the start lands on the Matches tab.

The filter-dialog test dismisses only the window, after clearing the dismiss listener. The current comment points to the README without a reason. I'll spell it out. Closing the dialog reloads the date pager, and ViewPager2 1.0.0 can't rebind it on RecyclerView 1.3.2 ("Design assumption violated"); viewpager2 1.1.0 fixes that. The existing tests themselves should keep passing unchanged, and running them in sequence checks that teardown leaves no leftover activity.